The loop that builds the fixed date filter choices in TurnRecordActivity uses a one-letter variable, `m`, for each option. This makes the code harder to read next to the comment that explains the options. The loop should use a descriptive name and behave exactly as before.

Today the loop runs i from 0 through 4. Each pass creates a TurnModel, sets operate_id to the index as a string, picks the label for operate_num through an if/else chain ("全部", "昨日", "本周", "本月", and "自定义时间段" for the last), and appends it to dateOptionsList. The comment above it says showDateOptions depends on "4" being the custom range. The only problem is that the local is called `m`, which says nothing about what it holds.

I'm renaming it to dateOption, so it matches dateOptionsList and the comment. This is a pure rename inside the loop body. The ids, labels, order and bounds stay the same, so the "4" contract still holds. I'm not restructuring the if/else chain into an array, because that would widen the change beyond readability. Nothing outside the loop refers to the local, so nothing else needs to change. A test could check that the list still holds five entries with ids "0" to "4" and the same labels.